In WARowCellRenderer, the field that caches the table header is named `foo`. That says nothing about what it holds, even though the comment above it explains that header colours and font come from it. The field should get a descriptive name so the renderer is easier to read and maintain. Behaviour must not change.

Right now `foo` starts as null. On the first call to getTableCellRendererComponent it is set to table.getTableHeader(). The renderer then copies that header's foreground, background and font onto itself. This happens once, because later calls see a non-null field and skip the block. The logic is fine. The only issue is the placeholder name, which makes readers go to the Javadoc to learn what it is. I'll rename it to `header`, which matches the comment's wording and the value it stores.

The rename has to cover the declaration, the null check, the assignment and the three getter calls. The field is package-private, so I still need to search for any other class in the package that reads `foo` on this renderer and update it. I also need to check that no local or parameter named `header` shadows the field inside the method. No new test is needed. Existing rendering should behave the same, with the first table's header styling applied once.